Toast messages in this activity, shown after sending a WeChat subscribe message, go through an unclear helper, `m_2.j`, imported from `com.hjq.toast`. Other classes in the app are moving to the toast library's readable public entry point, `ToastUtils.show`. This activity should call it the same way, so toasts behave consistently and the code is readable.

In `HomeWxHuodongActivity`, the success handler parses the result as JSON. It shows "发送成功" and calls `notifySubMsgSent(1)` when `success` is true. Otherwise it shows the server's `msg` and calls `notifySubMsgSent(0)`. Both toasts go through `m_2.j`, an oddly named class in `com.hjq.toast`. The same switch to `ToastUtils.show` is being made in several other classes, including `SocialHubPresenter`, `RequestManager` and the praise callbacks. If this file keeps the old import, it probably breaks once that class is gone, or it ends up inconsistent with the others.

I'll swap the import to `ToastUtils` and replace both calls one-for-one with `ToastUtils.show`. The text, the `notifySubMsgSent` values and the catch path stay as they are. I'm not adding a wrapper of my own, because the other files call the library directly. An empty `msg` string is passed through exactly as before. A test should confirm that the success and failure branches still show the same text and report 1 and 0.